This behavior class no longer compiles against our `ViewUtils2` helper. It converts its 20, 30, 40 and 48 dp values with `ViewUtils2.dp2px`, and the helper probably does not expose that name. The conversion the rest of the code base uses is `ViewUtils2.dip2px`. Until the calls are fixed, the module fails to build, and the collapsing-header zoom cannot ship. The header must keep the same thresholds and easing: stop shrinking near the header bottom, and ease the toolbar bottom by up to 40 dp. The only difference should be that it calls the helper the project actually provides.

The behavior drives a zooming header on an `AppBarLayout`. When the content scrolls up (`dy > 0`), it returns early once `toolbarLayout.getBottom() - headerBg.getBottom()` is under 30 dp, so shrinking stops there. It then computes `toobarBottom` as the larger of two values: header bottom plus 30 dp, or the target bottom minus up to 40 dp scaled by `Math.min((initialHeight - appBarLayout.getBottom()) / 350.0F, 1)`. The toolbar height becomes that bottom minus 48 dp. The reverse branch also computes `expandedBottom`, whose 48 dp offset fades out as the progress rises, and places the toolbar at `expandedBottom` plus 48 dp. The `onNestedPreScroll` error log also prints a 20 dp value. Every one of these dp values goes through `ViewUtils2.dp2px`.

That name is the problem. Across this module, callers of `ViewUtils2` use several spellings for the same conversion. The list adapter uses `dpToPx`, and there is also a fast-click helper called as `isFastDoubleClick`. These probably do not match what `ViewUtils2` currently offers, so the build breaks here and in the sibling files. The target spelling is `dip2px`, which the adapter also moves to. The tab layout moves from `isFastDoubleClick` to `isFastClick`, and the dialog switches from the `R$id`/`R$layout` style references to plain `R.id`/`R.layout`. Those are separate call sites in other files, but they belong to the same clean-up.

I could add a `dp2px` alias inside `ViewUtils2` and leave this file alone. That would keep two names for one conversion, and the adapter would still need its own fix. Pointing every caller at the one existing method is smaller and leaves a single spelling. So I only rename the calls here, and I keep every argument, every formula and both log tags unchanged.

I need to confirm two things about `dip2px` before relying on it. First, the return type. The code assigns `toobarBottom - dip2px(..., 48)` straight into `getLayoutParams().height` without a cast, so the method must return `int`. The adapter assigns its result directly to `param.height` too, which suggests it does. Second, the argument type. This file passes int literals, while the adapter passes `75.0F`. An int widens to a float parameter, so either signature works, but I should check for an overload that rounds differently. I also want to see whether its rounding matches the old helper. A one-pixel difference could move the 30 dp stop point or the eased toolbar bottom slightly on some densities.

The nearby check `(toolbarLayout.getBottom() - headerBg.getBottom()) < 50 && dy > 0` uses raw pixels, not dp. Its comment already points out the contrast with the 30 dp check inside `zoomHeader`. It does not call the helper, so it is outside this rename, and I leave it untouched here.

The first thing to verify is that the module compiles again with these and the sibling call sites updated. A behavioral check should fix the density and assert three things. Shrinking stops when the gap between the toolbar bottom and the header bottom falls below 30 dp. The toolbar bottom never goes above header bottom plus 30 dp. The layout height equals that bottom minus 48 dp. The 40 dp easing should reach its full value once the app bar has collapsed 350 px or more, and the reverse path should place the toolbar at `expandedBottom` plus 48 dp.